The shared base for the browse screens keeps its loaded places in a protected field named `mlist`. That name says nothing about what the list holds, and the class comment and four subclasses repeat it. The field should carry a descriptive name that says it holds places, everywhere it is used.

PlaceListActivity owns one protected ArrayList of PlaceItem called mlist. Each subclass passes it by reference into its adapter through showPlaces. The base class fills it in the response handler: when the status is "200", it clears the list, adds one readPlace result per element of the data array, then calls notifyDataSetChanged. The fault is only the name. "mlist" looks like a leftover member prefix and says nothing about the contents. The class comment names it too. I'm renaming it to places. The list stays the same object and is still handed to the adapters, so the clear-and-refill-then-notify behaviour does not change.

Other options are a private field with a getter, or letting showPlaces build the adapter. Either one changes how the subclasses work, which is more than this needs. Since the field is protected, every reference has to change together, or compilation breaks. That means District_Ac, SubDestrict_Ac, Village_Ac and Splsh_Ac, plus the Javadoc. I'll search the project for any other use of mlist. There is no new behaviour to test. A successful build, and each screen still filling its list after a load, confirm the rename.